The view-id lookups in the extended-title code of the toolbar scroll effect point at a resource class that should not hold view ids. They use R.ListItemResources instead of the standard R.id. Other screens have the same problem with names like R.ViewIds and R.ActionIds. As a result the resource references are inconsistent and hard to trust, and they may not resolve at all. Every view id should come from the one standard id resource class, so the toolbar title setup builds and reuses its container reliably.

Right now SplitTitleManager's constructor looks for an existing title container on mToolbar using R.ListItemResources.toolbar_extended_title_container. If it finds none, it builds a FrameLayout holding a FancyTextView. It assigns ids to both views from the same ListItemResources class, then finds the text view again for mTitleViewOnToolbar. The reuse logic depends on findViewById and setId agreeing on the same integer. So the ids have to come from one consistent place, and for view ids that place is R.id. Keeping the unclear ListItemResources grouping leaves these ids apart from the rest of the project's view ids, and that class may not survive resource generation.

I'll switch all four references to R.id.toolbar_extended_title_container and R.id.toolbar_extended_title. The container check, the alpha handling (toolbarAlpha / 255) and the layout params stay as they are. The same rename runs through the other classes, such as StyledFullscreenDialog, CircluarDropSwipeAdapter and ListEditFragment. There, R.ActionIds.done splits into R.id.done for the menu item id and R.string.done for the title. The hard-coded colour 2131099677 is a separate issue, and I'll leave it alone here. A test should create two managers on one toolbar, check that only one container exists, and check that mTitleViewOnToolbar is the FancyTextView inside it.